The KDoc comments on our Robolectric UI tests begin with labels such as "J32:", "J41 + J37:" or "J75/J78:". These labels point into some outside numbering that a reader of the test code cannot look up, so they tell the reader nothing and will go stale. I want them gone from the test docs, in the viewer tests and in the other fragment tests that use them. Each comment should still read as a plain sentence describing the behaviour the test checks, with the first word capitalised. Test behaviour must not change.

The test classes, ViewerContainerFragmentTest among them, document each test with a one-line or short KDoc that starts with a J-number tag and then describes the behaviour. Examples are "J33: a series read top to bottom opens in the scroll reader…" and "J44: with the remote trigger set…". Some tags combine references, as in "J36 + J91" or "J75/J78". The sentence after the tag already says everything a reader needs. The tag only points to a numbering that nothing in the code explains. Class-level docs carry the same tags too, for example on AllGenresFragmentTest and TopFragmentTest, and so do method docs in PremiumTopFragmentTest.

I'll remove only the tag and the colon after it. Then I'll capitalise the first letter of the remaining sentence, so "a tap on the link-slot banner…" becomes "A tap on the link-slot banner…". Where the sentence opens with Japanese text, such as 次の話, 話別一覧 or シェア, there is nothing to capitalise and the text stays as it is. I'm choosing not to reword the descriptions or turn the numbers into some other cross-reference. The point is to drop a reference readers can't follow. Changing wording at the same time would make the cleanup harder to review. Multi-line KDoc blocks keep their layout. Only the first line's prefix changes.

Nothing executable changes. Test names, annotations such as @Suppress and @Test, and assertions all stay as they are, so no new test is needed. After the edit I should grep the test sources for a leading "J" followed by digits inside comments, to catch any files I haven't touched yet. I also want to confirm that no production code or tooling parses these tags. That still needs a check, though I expect nothing does. Running the suite once confirms that only comments moved.